Choosing a theme mode in the settings, such as AMOLED, should restyle the screen the user is looking at right away, not only screens opened later. The chosen look should also survive the activity being recreated, for example after a configuration change. Without both, the theme setting feels broken or gets lost. A test should hold this behaviour in place.

The root screen provides an appearance (colour scheme, typography, font size) through a composition local, and the saved state runs through ColorCodec. That codec used to encode a SettingsState and SettingsEntry. It now has to encode and decode an Appearance: the colour scheme, the typography's regular style (colour, bold, italic) and the font size, with the font size kept as a Float. I want a test in RootScreenTest that drives the real path. It starts MainActivity under Robolectric with UiDispatcher restarted and idles the main looper. It checks that the provided background is the default one. It then invokes SettingsLambdaHolder.SetThemeMode with ThemeMode.AMOLED, idles again, and asserts the background has changed. Finally it recreates the controller and asserts the same AMOLED background comes back.

Reading the provided appearance is the awkward part. I reach the wrapped composition through the decor view's wrapped_composition_tag and call getOriginal to get the CompositionImpl. I reuse the existing localMaps walk, which already includes subcompositions from BoxWithConstraints. From those maps I take the last appearance that is not the default's instance, and fall back to the default. Comparing by identity matters because the default also sits in the maps. The restore check compares colours and not instances, since a scheme built from HSL comes back as an equal copy, not the same object.